The V2 reader's connection handling decodes the reader's info frame with a payment-method helper rather than the parser the V1 flow uses for the same frame. The V2 state machine should read the serial number, firmware version and capability flags from the same shared app-info parsing, so both reader generations build their Device from one consistent source.

Right now, once the status check passes, `ReaderStateMachine2` calls `frame.getPaymentMethod()`. From the result it takes `serialNumber`, `features` (read as contact, contactless and magstripe) and `firmwareVersion`. If any of these is missing, the reader goes to `Invalid`. Otherwise, from `Unknown`, it builds `ReaderFlags` with the third slot fixed true and the fifth fixed false, and wraps them in a `DatecsV2` `Device`. The V1 flow is moving to the shared app-info parser. The `ConnectionParams` accessors are also being renamed to `getSerialNumber`, `getFlags`, `getFirmwareVersion` and `getBatteryLevel`. Together these suggest the V2 path should call that same parser instead of keeping its own route through the payment-method code.

I switch to the shared parser and read `flags` in place of `features`. The field names on that flags object (`flag1`, `ctls`, `flag8`) are unclear. The existing comment says only contact, contactless and magstripe come from the reader, so I map them in that order. I still need to confirm that ordering against the parser. I keep the missing-part check and the true/false constants as they are. The `getPaymentMethod` import may still be used elsewhere in the file, and that needs a look. A test should feed a known frame and assert the serial number, the firmware version and the exact `ReaderFlags` positions in the `NotConfigured` device. It should also check that a frame missing any part still yields `Invalid`.